The text background panel can't reach the shared style text editor. The lookup uses a view id that no longer matches the activity's layout, so `textEditor` likely ends up null and choosing a background preset has no visible effect. The panel should find the real editor again so background changes apply to the text.

In `onViewCreated` of `TextDiversityBgFragment`, after the page-change callback is registered on the view pager, `textEditor` is set by casting `getAppActivity().findViewById(R.id.edit_text)` to `StyleEditText`. If the activity layout now hosts the editor under `R.id.style_edit_text`, this lookup probably returns null. Every later use of `textEditor` then either does nothing or risks a null dereference. The sibling `TextDiversityBgListFragment` has the same stale lookup, using `R.id.editText`. So the two fragments don't even agree on the id, which shows the ids drifted apart rather than one fragment having a one-off bug.

The simplest fix is to point the lookup at `R.id.style_edit_text` and leave the cast and the surrounding setup as they are. Keeping an old id alias in the layout would hide the drift instead of fixing it. The list fragment needs the same id. Other stale lookups in the app, such as the photo grid, the permission group and the invalidate target for sticker panels, are fixed alongside.

A test should pin down that after the fragment's view is created in the editing activity, `textEditor` is non-null and is the activity's `StyleEditText`.